The chips loading dialog no longer fits the rest of the app. It still reaches for the old ad layer and its callback type, the old toast helper, and the old `onError` hook on the request listener. It also imports two different `RemoteConfig` classes. The shared screens around it have already moved to the app's current ad dispatcher, video show listener, toast utility and result listener. This dialog should do the same so the module builds and behaves like its siblings. The pack ad must still show and reward the user, and a failed request must still end the loading state cleanly.

Right now `showRewardAd` builds an `AdCallback` and passes it to `onPackAdReady`. That method checks whether `config.getFragmentPackAdCode()` equals "fullscreen". If it does, it calls `AdManager.showFullscreenAd` with `FULLSCREEN_AD_CODE`. Otherwise it calls `AdManager.showRewardVideo` with `REWARD_AD_CODE`. When the video shows, `ToastHelper.showToast` gets a title and a message as two strings. The request listener overrides `onError(String)`, and there it sets `CardAnimationManager.setStatus(-1)` and finishes the dialog. Two `RemoteConfig` imports sit in the same import list, `app.client.core.config` and `support`. Those clash, and the parameter type of `onPackAdReady` is ambiguous because of them. The cause of the trouble is that this class was left on APIs that the other dialogs have dropped. They now use `AdDispatcher`, `VideoShowListener` and `remote.ResultListener` with `onFailure`.

I'll keep the control flow exactly as it is and only swap the endpoints. The callback becomes a `VideoShowListener`. Full-screen goes to `AdDispatcher.loadFullScreenVideoByCode` and the reward path goes to `loadRewardedVideoByCode`, using the same code constants. I drop the `support.RemoteConfig` import so the app-level class is the one used. I could add a small adapter that keeps `AdCallback` alive, but the sibling dialogs already call the dispatcher directly, so an adapter would only keep a dead type around. The toast utility takes a single message, so I join the two parts into one line, "观看完整视频，奖励马上到账". The error override becomes `onFailure` and still calls super. I still need to check the other overrides inside the callback, below `onVideoShow`, against `VideoShowListener`'s signatures. I also need to confirm that the listener type there is now `remote.ResultListener`.

A null config has to keep landing on the reward path, and that guard stays as it is. A test should pin down three things. A "fullscreen" pack code must route to the full-screen loader. Any other value, or no config at all, must route to the rewarded loader. A failure callback must leave the status at -1 and finish the activity without opening the result dialog.